The document feature's callbacks are typed as `com.microsoft.clarity.Fk.l`. That is an opaque single-argument function type with an unclear name, and it makes the code hard to read and to interoperate with. These should use the standard Kotlin one-argument function type instead, consistently across the document screens and sheets.

Right now `ErrorActionDispatcher` stores its `callback` as `l` from `com.microsoft.clarity.Fk` and takes it as the second constructor argument, next to a `kotlin.jvm.functions.Function0` action. The zero-argument action already uses the standard Kotlin type, so the one-argument callback is the odd one out. Its name says nothing. It also ties these classes to an unclear package. I'm switching the import, the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The class still implements `p` from that same package. I'm leaving that alone for now because it is a two-argument interface and needs its own look.

The same swap has to happen everywhere `l` is passed into or stored by these sheets. That covers the options, prefix, suffix, discount-type and add-prefix sheets, `DocumentSheetThunk` and the header-value actions. Otherwise callers will no longer type-check. `OptionsBottomSheetCallback` implements `l` itself, so it must implement `Function1` instead. Callers that build these objects may pass lambdas that are still typed as `l`, so I still need to check whether `l` is compatible with `Function1` at each construction site. A compile of the whole module is the main check. A test should confirm that the dispatcher still calls the stored callback and action as before, with `index` kept the same.